The logcat viewer tests are labelled with bare codes (L1 through L5) that refer to nothing a reader can look up. The labels should go, so each test reads on its own. A descriptive comment stays only where it says something the test name does not.

In LogcatActivityTest, each test carries a short comment. The first, on showsLoggedLines, reads "L1:" and then says something real: the tag heads each row and the whole message, stack frames included, sits below it. The rest (L2 on filterNarrowsAndEmptyFilterRestores, L3 on copyPutsLinesOnClipboard, L4 on shareOffersFileWithLines, L5 on clearEmptiesList) are bare codes. They probably once tied tests to some list of requirements, but nothing here explains them, so a reader gets no help from them. The test names already say what each one checks.

I will drop the bare L2–L5 comments entirely. On showsLoggedLines I keep the sentence and drop only the "L1:" prefix, since it explains the row layout that the assertion on "I/com.ralvevik.client" and "(LogcatActivityTest.kt:" relies on. I could rename the codes into sentences instead, but that would repeat the method names. This is comment-only, so test behaviour is unchanged. Other files probably carry the same kind of labels and still need a look.